The news feed view holder imports Kotlin's standard string blank check under an unnecessary alias, isBlankText, and the thumbnail logic calls it by that alias. This makes the code harder to read and search. Use the plain standard name, with thumbnail selection behaving exactly as it does now.

Right now `imageUrl` in FeedNewsViewHolder checks whether `videoAndroid` is blank, falling back to an empty string when it is null. If the video is non-blank it returns `getYoutubeThumbnailUrl()`. Otherwise it returns the image's `getThumbUri()`, or the vertical image's if that is null. The blank check goes through `kotlin.text.isBlank`, imported as `isBlankText`. The alias is unclear to me. It hides that this is the ordinary stdlib call, and it makes a reader stop to look up what `isBlankText` means.

I'll import `kotlin.text.isBlank` directly and call `isBlank()` at the one place it is used. That call sits on a non-null String from the elvis expression, so it resolves the same as before, and the logic stays untouched. I should check that no other use of `isBlankText` remains in this file, or the code won't compile. A test should still pin down the three outcomes: a non-blank video gives the YouTube thumbnail, a null or blank video with an image gives the image thumbnail, and only a vertical image gives the vertical thumbnail.